The workbook type that the whole spreadsheet model hangs on is called TI. That two-letter name says nothing about what it is. It shows up everywhere: in the xlsx reader, the reading context, sheets, view info, the formula engine, controls, validation and the sheet controller. Anyone reading a signature like readPivotCaches(TI book, ...) has to look the type up to learn that it is the workbook. Please give it a descriptive name, Book, wherever it is used. Behaviour must stay exactly as it is, and code that passes books around must keep working unchanged.

Right now every place that holds a workbook types it as TI. In the xlsx reader that means the local variables named book or bookImpl. They are filled from Z.bookImpl() or Z.getBook() when the reader handles number formats, cell formats, workbook rels, workbook properties, formulas, styles, rich text runs, columns and external references. The parameters of readPivotCaches and readExternalBookEntry also take a TI. The variable names already say "book", so the type name is the odd one out. The fix is to make the type say what the variables say.

I'm renaming the type itself to Book rather than adding a subclass or a wrapper. A wrapper would mean forwarding calls like getValueFormat, setMacroZipItem, getCalcEngine, getDefaultFont, checkRecalc and findDefinedName. It would also split identity: JZ's copy logic casts the result of BI.AC.getDstCopy back to the book type, and that cast would fail against a wrapper. A pure rename leaves every call site's behaviour alone. The only thing that changes is the declared type.

The rename reaches well beyond the reader. CZ stores the book and hands it out through bookImpl() and getBook(), so its field, constructor and both getters need the new type. Otherwise the reader's assignments will not compile. IK keeps a public m_book field, and its constructor and getBook() return it. The MS interface declares getBook(), so every class that implements it has to follow. JZ has the field, the constructor, the cast in its copy method and its getter. PZ has parse, rangeToFormula, checkInvokeLater and fixupRefsTo, which reads name.m_sheet.m_book. The abstract reader base has its static read entry point. SupportingBook refers to the type by qualified name, R.TI, so a plain search for the bare name would miss it. GL, NJ, UJ, MD, GC, S_2 and SheetController, including its activeBook(), each have locals or signatures that need updating. Other files probably mention it too. I need to find every reference, in both forms, before I can call this done.

There are a few edge cases. The name Book must not clash with anything already in package R, or in the packages that import it, such as the one holding SupportingBook. I should check for an existing Book type and for wildcard imports that could make the name ambiguous. The cast in JZ has to name the renamed class, or it will no longer compile. If reflection or serialized class names refer to TI anywhere, a string-based lookup would break at runtime without a compile error. That needs a look, though I don't expect any. The file holding the class also has to be renamed to match, since Java requires a public class name to match its file.

None of the logic moves. The reader still loops over value formats up to nfi, still clears the macro zip item before reading rels, and still copies the default font for rich text runs. I'll keep the edits strictly to the type tokens so that review only has to confirm it's a rename.

For testing, the most important thing is that the project compiles with no remaining references to the old name. Beyond that, an existing round trip through the static read entry point should still work. It should load an xlsx file with number formats, formulas, pivot caches and external references, and the resulting book should match what it produced before. A small check that a copied JZ returns a Book from getBook() would cover the cast path.